The Lite control screen's view model has fallen out of step with the names the rest of the app now uses for the live-streaming callbacks, the camera status callbacks and the REST service calls. The F1 control screen and its helpers have been brought in line, and the Lite view model should match them: the same override names for the live-view interface, the same service method names for return-to-launch, recording and SD-card media queries, and field names consistent with how the F1 screen wires its listeners. Behaviour must not change. The point is that the module keeps compiling and the two control screens stay easy to compare.

Today the Lite view model holds two anonymous objects. One is a CameraStateListener whose onCameraOpening sets stopRecordLiveData to true, and per its comment it sets it back to false when the camera closes. The other is a LiveView whose setStreamKey stops the live stream through LiveManager.INSTANCE. The names are the wrong way round for the convention used elsewhere. The CameraStateListener sits in a field called liveListener, and the LiveView sits in liveCallback. The LiveView overrides onPrepared, onInfo(String), onValueUpdate(long) and onIdle. The network calls use setAutoRtl, controlRecord and getMediaInfo.

The interfaces and service definitions these depend on are being renamed across the project. The F1 activity now calls addConnectChecker, initCamera, destroyCamera, setAndCheckUrl and similar on LiveManager. Its decoder calls become attachView, resume and pause. The status bean getters become getDepth, getBatRemain and getTemp. Once LiveView declares pausePreview, setRtmpUrl(String), setBitrate(long) and updatePreview instead of the old four, this class will not compile until its overrides follow. The same holds for the Retrofit interfaces, which now expose setLostRtl, startRecord and querySdCard. So I am renaming, not redesigning. Every override body stays empty or unchanged, every request body is built the same way, and the schedulers and ResultObserver types stay as they are.

I am also swapping the two field names so that liveCallback refers to the CameraStateListener and liveListener to the LiveView. I could keep the current field names and only fix the overrides. But the F1 activity passes viewModel.liveListener to addConnectChecker and removeConnectChecker, and keeping the Lite view model on the same naming lets its activity be wired the same way. The catch is that swapping the names silently changes what existing references mean. Any Lite activity or binding that says viewModel.liveListener now gets the other object. I still need to check those call sites, and probably update them in step. The type checker should catch a mismatch where the parameter types differ, but I should not rely on that alone.

One wrinkle is that both the start-recording path (action 1) and the stop path (action 0) go through the same service method. After the rename that method reads as startRecord in both places. That is just the endpoint's name. The action value in the map still decides start or stop, and I keep both maps exactly as they are. The doc comments stay as they are too: the one about releaseCamera posting 11 with the RTMP URL message, startPreview posting 12 and stopRecording posting 14. The same goes for the stopRecordLiveData note.

For verification, the first bar is a clean build of the whole module. Beyond that, a test should pin down three things. Recording start and stop send action 1 and action 0 respectively through startRecord. loadThumbnail clears isMediaLoaded and queries through querySdCard. The return-to-launch request goes through setLostRtl with the same JSON body. A check that the Lite activity registers and unregisters the correct object with LiveManager would catch any mistake from the field swap.